When a CameraSurfaceView is created with an expected preview width and height, those values are ignored. The camera always opens at the default preview resolution. The requested size should be honoured, and the default should apply only when no real size is given.

The constructor that takes expectWidth and expectHeight passes only the context to super and then calls init(). It never stores the two arguments, so mExpectWidth and mExpectHeight keep their zero defaults. surfaceCreated then sees a zero height and calls CameraHelper.openCamera(30) with the default resolution, never reaching the branch meant for a custom size. That guard is also wrong: it compares mExpectHeight against zero twice and never checks mExpectWidth. I'll assign both fields in the constructor before init(), in case init() reads them. I'll also fix the guard so it falls back to the default when either dimension is zero.

Other constructors, probably the ones used from XML, still leave both fields at zero. They should keep the default path. A test should check three cases. A nonzero width and height take the custom branch. A zero width with a nonzero height falls back to the default. Both zero falls back to the default.